In the order-book panel, a level whose quote entry is missing or cannot be parsed still shows old price and volume text on both the sell and buy rows. What was drawn from an earlier update stays on screen. Such a level should show only its label and blank price and volume cells, so users are not misled by outdated quotes.

Today, for each level i, the view tries to parse quoteData.getString(i) into jsInfo. If that fails or the data is absent, jsInfo stays null. The sell-side and buy-side blocks then set the price and volume text only inside `if (null != jsInfo)`, so sText2/sText3 and bText2/bText3 keep whatever text they held from an earlier draw. The text objects are probably reused across draws, so a level that drops out of the feed keeps showing old figures even though the comment says that row then gets only its label set.

My fix is an else branch on each side that clears sText2, sText3, bText2 and bText3 to empty strings before onDraw runs. The labels (sText1/bText1) are still set as before. I want to check that the price texts sText2/bText2 are also set only under the non-null branch further up; if any path sets them unconditionally, clearing them here is harmless. I'll also update the comment wording. A test should draw with full data, then with that level missing or malformed, and check that both sides come out blank.